In the crop-result handling of CustomizeQrCodeActivity, the local variable holding the cropped image's location is named `uRI`. The odd casing makes the code harder to read and scan. It should get a conventional Java name, with no change to how the cropped image is loaded.

When onActivityResult gets RESULT_OK with a non-null intent and request code 203, it reads the CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra and takes its Uri. It then builds a Glide bitmap request from that Uri and hands the result asynchronously to a BitmapLoadTarget. The only problem is the name `uRI`. It follows no camel-case convention and looks like a typo. The same naming cleanup is going on elsewhere in the project, such as `font` and `suactionBar` becoming `actionBar`, so plain `uri` fits that pattern.

This is a rename of a single local, so there is no behaviour to change. The guard conditions, the cast, the extra key, the Glide chain and the target all stay as they are. The variable is used only in the next statement, which is the load call, and that use has to follow the rename. No test is needed beyond compiling. If anything is added, it would be a check that a crop result still reaches BitmapLoadTarget.